The invoice-head list screen, where rows can be set as default, deleted or edited and new heads added, is tied to an older view contract. It needs to follow the invoice presenter's current contract so presenter results keep reaching it and the project builds.

Right now AddLnvoiceInfoActivity declares InvoiceHeadView alongside BaseQuickAdapter.OnItemChildClickListener and injects InvoicePresenter. The view contracts are being reorganised across the app; ModifyPhoneActivity, for instance, moves from LoginView to SmsCodeView with renamed callbacks. The invoice side is moving the same way, and this screen has to implement InvoiceView2 instead. I could keep InvoiceHeadView as a thin alias of the new interface, but that leaves two names for one contract, and the next reader would not know which is canonical. So I swap both the import and the implements clause.

The class body is not part of this edit. I still need to check that every @Override here lines up with a method on InvoiceView2, and rename any callbacks whose names changed, as happened in ModifyPhoneActivity. I should also see how InvoicePresenter attaches its view, so that this activity is still accepted. A test should confirm that loading the list, setting a default head and deleting a head each still reach this activity's callbacks.